Submitting assets from the asset submit dialog fails after the server reports success when the ticket is worked online. In that case the ticket has no offline data, and the success handler breaks. Submitting should finish normally whether the ticket is handled online or offline.

In the success branch of the submit result, the dialog calls getOfflineData().getWorkInfo() and filters for CHECK_IN or CHECK_OUT status codes. Then it copies the matches out of Realm with getRealm().O. For a ticket worked online, getOfflineData() can probably be null, because work info is kept only for offline tickets. The call then throws before the asset list is built, even though the server has accepted the submission. The fix I want is to guard the null and treat an online ticket as having no work info, using an empty list. I will not try to create offline data for online tickets. That has no meaning, because nothing logs check-ins for them.

I also fold the query into the copy so the intermediate RealmResults goes away and workInfos has one definition. The code further down that reads workInfos still needs a look, to confirm that an empty list is fine there. A test should submit for an online ticket with null offline data and check that it succeeds with no work info. It should also check that an offline ticket still picks up only the CHECK_IN and CHECK_OUT entries.